The insureds screen binding no longer builds against the current insureds view model and shared binding helpers. It still refers to the old tracking enum, the old event method, the old terms-URL, user-id, toolbar, loading and selected-insured members, an old activation task, and click and text adapters from packages that are no longer the shared ones. Navigation also goes through an unclear helper and not through the view model's command stream. The binding should compile and behave as before: tracking, opening the terms link, calling support, activating, and binding the header, body text and button state, all through the view model's current API.

Today the click handler in `InsuredsBindingImpl` does three jobs. For the terms link it reads `viewModel.termsAndConditionsUrl`, tracks `TrackedElement.TERMS_AND_CONDITION_LINK`, and passes the URL to `com.zenrolix.widgets.chat.c0_2.a` along with `navigationEvents`. It is unclear what that helper is. For support it does the same with a `TargetedUrls` for "1-800-555-0100" using `URLTarget.PHONE`. For activation it tracks the click and, if `selectedInsuredId` is non-empty, launches `new ActivateDeviceTask(viewModel, null)`. In `executeBindings` it reads `userId`, `toolbar` and a `loading` observable from the model. Those members and types no longer match what `RTInsuredsViewModel` exposes, so the file is out of step with the code it binds to.

The fix is to point every reference at the current API and leave the control flow alone. Tracking becomes `trackClick` with values from `app.tracking2.ActivationButton`. The terms URL comes from `viewModel.targetedUrls`. The selection check reads `selectedOperatorId`. Activation launches `OnActivateHandler(viewModel)`. Body text comes from `rtTelematicsRepo.getUserId()`, and the toolbar model comes from `header`. The enabled observable is `isInsuredSelected`. Button enablement now follows whether an insured is selected, which fits the activation guard. The comments that still call it the loading observable describe only the registration mechanics, so they remain accurate enough.

For navigation I am replacing the helper call with `viewModel.commands.setValue(new app.command.NavigateTargetedAppUrl(...))`. I could keep a static helper that takes the model's event sink, but the sibling bindings are moving the same way. The terms-checkbox binding now posts `NavigateTargetedAppUrl` on `commands`. Using one command type keeps navigation in one place, where the screen can observe it. Click callbacks run on the main thread, so `setValue` rather than `postValue` is appropriate. The adapters change the same way: clicks go through `app.binding.adapters.ClickBindingAdapter` and text through `androidx.databinding.adapters.TextViewBindingAdapter`, matching the other bindings.

The edge cases carry over unchanged. If the model is null, the click does nothing. If the terms URL is null, neither tracking nor navigation happens for the terms link. For activation, the click is always tracked, but the handler launches only when `selectedOperatorId` has length greater than zero. In `executeBindings`, a null model clears the user id and toolbar, and registers a null observable, which leaves the button disabled. One thing still needs a look: whether `rtTelematicsRepo` can be null on a live model, since I now call a getter on it where a field read used to be. I should also check that `OnActivateHandler` really takes only the view model. I also need to confirm that `header` has the type `setToolbarModel` expects.

Beyond this file, the view model must actually expose `targetedUrls`, `trackClick`, `commands`, `selectedOperatorId`, `rtTelematicsRepo`, `header` and `isInsuredSelected` with the types used here. The screen must also observe `commands` and handle `NavigateTargetedAppUrl` for both external and phone targets. The other binding classes change alongside this one in the same style.

A test should check four things. The terms click with a URL tracks `TERMS_AND_CONDITION_LINK` and sets a `NavigateTargetedAppUrl` carrying that URL, and with a null URL it does neither. The support click tracks `CALL_CUSTOMER_SUPPORT_BUTTON` and emits a phone target for the support number. The activate click always tracks, and it launches the handler only when `selectedOperatorId` is non-empty. The button's enabled state tracks `isInsuredSelected`, the body text shows the repository's user id, and a null model leaves the button disabled and the text cleared.